The party-member picker in the dialog UI is misnamed. The routine that shows each party member with their two gauges and returns the chosen index (or -1 on cancel) is called as if it were an item menu. The doc comments on the progress bounds that cap it also say "item menu". Likewise, the helper that draws the selected character's level, stats, HP/MP and experience on the equipment screen has a vague name. Please make the names and comments say what these actually do, so readers don't confuse them with the real item UI. Behaviour must stay exactly the same.

The popup I'm looking at is documented as a party-member selection that draws each member's two gauges and returns the selected index, or -1 on cancel. Its name, runItemMenu, contradicts that. The javadoc on memberCapStart and memberCapEnd repeats the mistake: those fields are already named for members, but their comments say they cap the "item menu". The drawing helper drawCurrentUnit has the same kind of problem. It builds an array from Game.party.members[memberIndex]: level, speed with bonus, the base attributes, spirit and depth divided by 100, hp, mp and exp. So it draws one member's stats, not some generic "unit".

The fix is purely a rename. runItemMenu becomes runMemberMenu, drawCurrentUnit becomes drawMemberStats, and the two field comments change to "member menu". I'm keeping memberCapStart and memberCapEnd as they are. Their names are already right, and any other code that reads them keeps working. I'm also not touching the bodies, the signatures, the parameter order or the static modifiers. I considered folding the member picker into some shared generic menu, but that would change behaviour, and the job is only to make the names honest.

Call sites need updating. In this file there is the equipment screen loop, which calls drawCurrentUnit right after drawEquipmentPanel. There is also the place that fills memberNames from DialogUi.mateList[i].displayName and calls the picker with a null title and true for both cancelEnabled and alwaysClose. drawCurrentUnit is private, so it can't be called from other classes. runItemMenu is public static, so I still need to search the project for outside callers and rename them too, or the build will break. The search will show whether any other code file calls it. I should also check for anything that looks the method up by its string name, but that seems unlikely.

No new behaviour needs testing. The checks are that the project compiles, that the member picker still returns the chosen index or -1 on cancel, and that the equipment screen still draws the same stat values for the selected character.